The shared composable pieces for the radar screen (the tuning, basemap, zoom and recenter icons, plus the legend) live as properties of ComposableSingletonsRadarScreen. Their names are opaque hash-like strings in backticks, such as `lambda$905494264`. Nobody can tell from a call site in RadarScreen which icon is meant, and that makes the screen hard to read and easy to wire up wrong. These properties should carry names that say what each one draws.

ComposableSingletonsRadarScreen holds six internal properties. Five are @Composable Icon lambdas: Tune, Layers, Add, Remove and MyLocation. The sixth is a ColumnScope lambda that builds the legend Row. Each is named like `lambda$-1259214065`, and the name says nothing about what it renders. RadarScreen passes them by those names as `content` for the basemap and tune buttons, to RadarMapButton for zoom in, zoom out and recenter, and as the Card's content for the legend. Why the names look like this is unclear. Whatever the reason, they hurt anyone reading or changing the screen.

I'll give each a descriptive name that follows its contentDescription or role: radarTuningIcon, basemapIcon, zoomInIcon, zoomOutIcon, recenterIcon and radarLegend. I'll keep them as properties on the same object, not inline them at the call sites. That way the lambdas stay as single shared instances and the body of each composable is untouched, so this is only a rename. The explicit `@Composable ColumnScope.() -> Unit` type on the legend stays, because Card's content slot needs that receiver. The same cleanup applies to the sibling singleton objects for the home, saved-cities/settings and alerts/commute screens, so I'll do them together to keep naming consistent.

Every reference in RadarScreen has to switch to the new names, or the build breaks. Behavior should not change, so the existing UI tests are what pin this down. They should still find radar_basemap_button, radar_tune_button, radar_zoom_in, radar_zoom_out and radar_recenter, and the icons should keep their content descriptions.